Importing results into the schematic gives wrong numbers in several places. Line flows from a PET run come in MW but are stored on the lines as if they were per unit, so loadings and flows on the diagram are off by the system base. After a PET import, loads get a new initial demand but their active and reactive power are not recomputed from it, unlike the database imports. The database imports, in turn, set each load's growth rate to its demand value. The default database host also points at a fixed remote machine instead of the local one. Imported networks should show consistent, correctly scaled values.

In the PET import I build one list, lData, and hand it to reader.queryOutput for each output: gen_p, flow, maxflow_p, load_p and so on. Flow is written straight into that list, but PET reports it in MW while the lines keep their flows per unit. So I query flow into a separate list, scale it by 1.0 over the active schematic's getsref(), and then add it to lData. Scaling at the point of query keeps the unit handling in one place, and the code that later applies lData to components stays as it is. I use ParameterData.scaleDoubleParameterData for the scaling, but whether it already exists with that signature still needs a look. sref should be the system base and nonzero; I rely on that. The unit of maxflow_p is separate, and I still have to check it.

For loads in the PET branch, the code sets pini, and in some cases sets grate to 0, but it never derives p and q from the new pini. The database imports do that through updateload. I call TempLoad.updateload with sref, the schematic's active period and month, and the arguments 0 and 1 as those imports pass them, so both paths leave loads in the same state.

In the two database import loops, one keyed on nombre_costomarginal_db and one on nombre_demanda_db, the code calls setgrate(demanda_db[k]) right after setpini(demanda_db[k]). A demand value is not a growth rate, and it makes later periods grow absurdly. Setting grate to 0 matches the PET branch. I also change the default host field to the local machine, since the fixed remote address is not something every user can reach. The line that both saves into the readerEDIL buffer and keeps the local reader needs an explicit ReadOutputPET cast around the assignment. That is probably because the buffer field has a broader declared type, and this should be confirmed.

A test should import a small PET result and check that a line's flow equals the MW value divided by sref. It should also check that a load's p follows its new pini. After a database import, the load's grate should be 0 rather than its demand.